The prize adapters no longer compile against the shared UI helpers. The number-formatting helper in `app.ui2` and the text formatter on `TextFormatter` have been renamed, so calls to `formatFloat()` and `TextFormatter.format` in `PrizeAdapter2` break the build. Update the adapter to use the current helper names so that prize cards keep rendering titles and the points-to-cash text the same way as before.

`PrizeAdapter2` imports `app.ui2.formatFloat` and calls `prize.amountAvailableForPoints.formatFloat()` to fill the converter string for type-3 prizes. It also calls `TextFormatter.format(it)` to fill the title from a non-empty description. Those helpers now go by other names: the `app.ui2` formatter is an extension property named `format`, used without parentheses, and the text helper is `TextFormatter.formatText`. The sibling adapters, `SquarePrizeAdapter` and `RoundPrizeAdapter`, and `PrizeDetailsDialog` move to the same names. I only need to switch the import and the two call sites here.

I could add local aliases that keep the old names. That would split the codebase between two spellings, so I'm renaming the call sites instead. Behaviour must not shift. The title still shows only when the description is non-null and non-empty and is hidden otherwise, and non-type-3 prizes still use `R.string.points_s` with `prize.value`. A test should check that a type-3 prize's body text still holds the formatted amount exactly as before. It should also check that the title text matches the renamed formatter's output.